The payment screen (`PaygoActivity`) and several other screens refer to their views through `R.id_2.…` instead of the standard resource ID class `R.id`. This is probably why the project does not build or why views fail to resolve at runtime. I want every view lookup on these screens to use the normal generated view IDs. This covers the ButterKnife field bindings, the plain `findViewById` calls, dialog lookups and click-handler switch cases. The card entry, Paygo, booking history and payment gateway screens must then inflate and bind correctly again.

Right now `PaygoActivity` binds its form through `@Bind(R.id_2.…)` annotations. These cover `btnNext`, the city, email, street, first and last name, phone, postcode, CVV, date and card number fields. It also looks up `customer_id`, `phone_numll` and `submit_customer_id` with `findViewById(R.id_2.…)`. Inside its dialog it resolves `cancel_` and `completed` the same way. In the text watcher callbacks it fetches `date_edit` and `edt_card_number` again through `R.id_2`.

It is unclear what `id_2` is meant to be. The layouts' `android:id="@+id/…"` entries feed the generated `R.id` class, so `R.id` is what these lookups should target. Any other nested class probably either does not exist or does not carry the right values.

The fix is to point every one of these references at `R.id` with the same member names. I keep the names unchanged rather than renaming anything, because the layouts already declare these IDs. I could have tried to make `id_2` resolve somehow, for example by aliasing it. That would keep a nonstandard name alive and leave generated binders and hand-written lookups disagreeing with the resource system. Renaming to the standard class is the smaller and clearer change.

The problem is not local to this activity, so the same substitution has to happen everywhere `R.id_2` appears:
- `EnterCardPayu`, including its `onClick` switch on `R.id.btnNext` and `R.id.llBack`.
- `HistoryBusBookingFragment`, both its `@Bind` fields and its dialog lookups of `btnContinue`, `doitlater` and `cross`.
- The ButterKnife `$$ViewBinder` classes for `EnterCardPayu` and `TranzakPaymentGatewayActivity`.

Those binders use `findRequiredView`, which fails if the inflated layout lacks the ID. So every ID I rewrite must really exist in the matching layout. `TranzakPaymentGatewayActivity`'s binder is a special case: it binds the field `country_code_picker` to the view ID `country_code`. I must keep that mapping intact rather than "correcting" it to match the field name. Other files probably carry the same pattern, so a project-wide search for `id_2` still needs to be done.

There are a few edge cases. Switch `case` labels need constant expressions. That works with `R.id` in an application module, but it would need a look if any of these classes lives in a library module. The dialog lookups depend on the dialog's own content view containing `cancel_` and `completed`, so that layout needs a check as well. The text watchers look up `date_edit` afresh on every keystroke. After the change they will find the same view the `@Bind` field holds, which is the behaviour I want.

A test should first pin down that the project compiles with no remaining `id_2` references. Beyond that, an instrumented test should launch `PaygoActivity` and `EnterCardPayu` and assert that the bound fields are non-null. It should type into the expiry field and check that the text-change handling still runs without a null view. It should also open the Paygo dialog and confirm that its cancel button dismisses it.